When a user is added, the name is checked for blanks and duplicates using its trimmed form, but the untrimmed text is what gets saved. A name like " Alice " is stored with its stray spaces. Saved user names should match the trimmed form that was checked.

The save handler in User rejects blank or whitespace-only names by trimming the text from usertxtname. The duplicate check also works on the trimmed text. The ContentValues entry for the name column (tbl_user[0]) still takes usertxtname.getText().toString() as typed. So the value that passed validation is not the value that lands in the table. A name with leading or trailing spaces gets stored with them. It will probably then display oddly. A later entry that differs only in those spaces could also compare differently depending on where the comparison happens.

The fix is to store the trimmed text as well. One trimmed value then drives the blank check, the duplicate check and the insert. Trimming only the stored value is the smallest option, and it leaves the existing validation logic unchanged. I will update the comment above the check so it no longer says the untrimmed text is stored. Other screens are getting similar trimming for test names and answers. This change matches them.

A test should add a user named "  Bob  " and confirm that the stored name is "Bob". It should also confirm that adding "Bob" afterwards is still caught by the duplicate check.